The launcher test that walks from a cold start to the main screen does not really pass the lock screen. It opens the lock activity and then simply tells the loader that the lock finished with success, so nothing checks that a first-time user can actually set a lock and get in. The test should go through the real first-run lock flow: pick a PIN, enter and confirm it, skip the protection question, and see the lock screen finish. It should then reach the main screen with whatever result the lock screen really returned.

Right now launcherWalksToMainScreen follows AppLoader to the confirm_with_fake lock intent and checks that set_password_if_none is true. It opens that intent and throws the resulting activity away, then calls receiveResult with a hard-coded Activity.RESULT_OK. So the test says nothing about whether the lock screen can set a password or what result it hands back. I want the test to use the lock screen itself. That means clicking next, choosing "PIN", entering "1234" twice, asserting PwdChecker.isPasswordSet, and clicking footerLeftButton to skip the protection question. It then checks that the screen is finishing and forwards shadowOf(lockScreen).getResultCode() to the loader instead of a made-up code.

LockScreenTest already has helpers that drive this screen: click, enter and choose. I'll widen them from private to package-private and reuse them rather than copy them. The test also needs a clean start: a fresh safe database and a fresh keyguard, so that no password exists yet and set_password_if_none really leads to setup. That setup sits in LockScreenTest's @Before alongside granting the permission and the first-run preferences. I'll move just the database and keyguard part into a static freshSafe() and call it at the top of the launcher test. This test walks the privacy and tutorial screens itself, so it must not get the preference shortcuts.

Edge cases: the keyguard is one per process, so without freshSafe a password left by an earlier test could make the screen ask for confirmation instead of setup. I'll print the header text after choosing the PIN and after the first entry, which makes a stuck flow easy to see. The test must pin down that a password is set, that the lock screen finishes, and that the loader then starts MainActivity from the real result.